Search history is stored newest-first, while the history display is meant to show the latest search at the top. It should be kept oldest-first in storage, still capped at ten and free of duplicates, so the history list shows the most recent search first.

Right now saveHistory trims the word, removes any earlier copy from the list returned by getSearchList, inserts it at index 0, and trims from the tail while the size is over MAX_SIZE. So storage is newest-first and the oldest entry sits at the end. HistoryView probably reverses the list before showing it (it is meant to show newest first), so the two orderings clash. Changing the view instead is possible, but I'd rather make storage oldest-first: a plain append plus dropping from the front is a simple FIFO.

So I'll append the word, drop index 0 while the list is over MAX_SIZE, and update both doc comments. Existing saved lists are in the old order. They will look reversed once until they get rewritten, which is worth noting. A test should check that re-saving a word moves it to the end without duplicating it, and that an eleventh word evicts the first.